SessionRefreshInterceptor takes its "should this response trigger a session refresh?" check from an opaque multi-purpose transform, built as kind 12. A reader cannot see that the check means "only the app's own API host." The intent should be visible where the check is set up, with unchanged behaviour.

Today the constructor builds a TextTransform with kind 12 and stores it as refreshCheck. That kind's branch casts its argument to an HttpUrl and returns ApiClient.isBaseUrl for it. So the check is already "refresh only for our own API host," but that rule sits inside a switch that also holds JSON builder setup and text helpers. The intent is buried behind a magic number. The same holds for kinds 9 and 11, which SuggestionJson and ApiClient use to configure Json. This class is probably the only caller of kind 12, so once all three move to inline lambdas those branches go unused. They can then move into TextTransformUnused, and its header comment needs updating to match the kinds that are still built.

I will write an inline lambda that calls ApiClient.isBaseUrl, with a short comment stating the rule. I will not add a new named predicate class, because the one-liner is clearer. The sessionProvider wiring stays as it is, and the TextTransform import goes. Tests should pin down that a base-URL response triggers a refresh and a response from another host does not.